Error handlers in the view models are anonymous lambdas that call printStackTrace inline. In BrushDashViewModel, a failure loading the colour list is invisible to tests and cannot be exercised on its own. The handler should be a named, directly callable static function. Logging behaviour stays the same.

In BrushDashViewModel, the colour load subscribes to CommonUIDataHelper.getColorItemsAsync() on the computation scheduler and observes on the UI scheduler. Success goes to onColorsLoaded, and the error consumer is an inline lambda that prints the stack trace. That lambda has no name, so nothing outside the subscription can reach it, and a test cannot call it directly.

I'll move the body into a companion object function marked @JvmStatic and have the subscription delegate to it. It should be a companion function rather than a private member. Other view models in the same sweep are getting the same shape, and @JvmStatic makes it callable as a static from Java-side tests too. The behaviour must not change: the function still just calls printStackTrace and posts no event. Nothing else in the class needs to change, and onCleared still disposes the subscription. A test should call logColorsError with a throwable and confirm it only logs and does not throw.